The video info object stores the cover image URL in a field named as if it were a quality value. Anyone reading or extending the playback and download code is misled and could treat a URL as a quality setting. Cover URLs should be stored and read under a name that says what they are.

In VodPlaySource, both the videoBase branch and the videoMeta branch copy the cover URL into VideoInfo through setQuality. The downloaders and URL flows then read it back with getQuality to fill in setCoverUrl on download items. The data arrives where it should, but the name is wrong. VideoInfo also has a separate putSize keyed by a quality string, which makes the real quality concept easy to confuse with this field. Adding a second, correctly named accessor while keeping the old one would leave the ambiguity in place.

I am renaming the field and its accessors in VideoInfo to coverUrl, setCoverUrl and getCoverUrl. Every caller has to move with it: VodPlaySource, VidSourceFlow, DirectSource, NormalDownloader, PlayAuthDownloader, UrlFlow and PlayAuthUrlFlow. I still need a search for any other use of the public field. A test should check that the cover URL from each source reaches the download item's cover URL unchanged.